When binding a lock on this screen fails, the tip or toast seems to show an error code rather than a readable explanation, so users see something meaningless and cannot tell what went wrong. The failure handlers also call their first argument "errorCode", which conflicts with how the other bind and add-device screens are being brought in line. Failures here should show the human-readable failure message, and the side effects should stay as they are: loading cleared, BLE disconnected on a failed bind, the screen closed when unbinding. This matters because binding is often the first thing a user does with a new device.

Every onFailure override in BindLockMSActivity names its parameters (errorCode, errorMsg) and forwards both to super in that order, and every one except the unbind handler passes the first one to showBaseTopTip or showToast. Some handlers call clearLoading first. The bind-failure handler also disconnects BLE by mModel.getMac(), because onDestroy only disconnects when mDeviceModel is set. The unbind handler only calls finish. Across the project these callbacks now use one order, (message, code), and the first argument is what the UI should show. The current names here say the opposite and suggest that a code is being shown. That is either wrong already, or it will show a code once the shared callback sends the message first. The base callback class still needs a look to confirm which argument it sends first.

One fix would be to keep the old names and show the second argument. That would break with the other screens, such as BindGatewayActivity, FindNearbyDeviceActivity and BindWristbandActivity, which are all moving to (message, code) and showing message. So I rename the parameters in every override of this file to (message, code), keep super.onFailure(message, code) in the same order, and show message wherever a code used to go. Each handler keeps its clearLoading, its disconnect(mModel.getMac()) and its finish() exactly where they are now. The handler that shows nothing keeps showing nothing.

The server or SDK may send an empty or null message. Whether showBaseTopTip and showToast handle that well should be checked, and a fallback to the code may be needed, but that is outside this rename. A test should fake a failure with a known message and code and check three things: the tip or toast shows the message text, loading is cleared where it was cleared before, and a failed bind still disconnects BLE and a failed unbind still finishes the activity.